CSV uploads do not always arrive in one piece. An upload stream may return only a few bytes per read and report nothing as available. Whatever the stream does, importing a CSV into a spreadsheet must keep the header line as the first row and the data rows after it. Nothing checks this today, so a regression could slip through unnoticed.

ImportHelper.csv2ods takes an InputStream and builds a spreadsheet. The existing tests in ImportHelperTest probably feed it a plain ByteArrayInputStream through the csv helper. That stream hands over everything in one read and reports an honest available(). The delimiter guessing, which picks between tab, semicolon and comma per the existing cases, probably looks at the start of the text before parsing. If that peek trusts available() or a single read, a piecemeal stream could give it too little, or lose the start of the header. I still need to check how csv2ods reads and buffers its input. Either way, the behaviour I care about is fixed: row 0 is the header.

I add a test that wraps a ByteArrayInputStream in an anonymous subclass. It caps each read(byte[], int, int) at 4 bytes and makes available() return 0. It feeds "lastName,firstName" followed by one data line "Berg,Anna", then asserts row 0 of table 0 is the two header cells and row 1 is the data. Four bytes is shorter than the first field, so the header is split across reads. The test needs an import of java.io.InputStream. No production code changes.